The error handling in BaseSubscriber's error dispatch is cluttered with redundant casts. Each network-exception branch casts the throwable to its own subtype and stores it in a throwaway local before passing it on. The messages and codes must stay the same, but the branches should read plainly.

Today, when the error is a SocketTimeoutException, a ConnectException or any other IOException, the matching branch casts `e` into a local and hands that local to onFailure. The timeout branch casts to IOException, the connect branch to ConnectException, and the general branch to IOException. None of that typing is used. The locals only pass the same object through, so onFailure probably accepts a Throwable, which I still need to confirm. I'll pass `e` directly and drop the casts. Each branch keeps its code (-1, -1, -2) and its string resource (error2, error3, error1), and errors of unlisted types still fall through to onEmpty.

The order of the instanceof checks has to stay as it is. SocketTimeoutException and ConnectException are both IOExceptions, so they must be tested before the generic IOException branch. Alongside this, RxTransformers.just drops a raw Subscriber cast in the same spirit. A test should check that each exception type still reaches onFailure with the same original throwable, code and message.